On the Prime subscription cancellation screen, if the cancel-reasons fetch returns no data, the screen stays stuck in its loading state with no way forward. It should instead show the error state with a working retry. Separately, the screen's observers of the cancel-reasons data are tied to the wrong lifecycle (the fragment itself in one place, the hosting activity in another). They can outlive the fragment's view and deliver updates to a binding that no longer exists.

In the observer's 667 branch, the observer removes itself and then reads the CancelReasonSubscriptionFeed. If that feed is null, it simply returns. fetchStatus was set to 0 when the view was created, and nothing else changes it here, so the UI stays in that state with no retry. The 668 path probably already shows a failure state, and I want the null case to behave the same way: set BR.fetchStatus to 2, set BR.retryHandler to this fragment so the retry control calls back into it, and call executePendingBindings so the change shows at once. The observer has already been removed at that point, and the retry path re-fetches and re-observes, so a retry will re-register it. I should check that status 2 is what the layout treats as an error with retry.

The other problem is lifecycle ownership. The initial observe in onViewCreated passes getActivity(), and the retry path passes the fragment itself. Both owners live longer than the fragment's view, so after the view is destroyed an emission could reach a stale binding, or observers could pile up. I'm switching both to getViewLifecycleOwner(). The retry path only observes when apiUrl is set, which happens in onViewCreated, so a view lifecycle owner should exist by then. A test should check that a null feed shows the error state with the retry handler bound, that retry re-fetches and re-observes, and that no update reaches the binding after the view is destroyed.